Tapping a purchase row only reports a Long id. The purchases screen needs more than that: the list hands a String purchase id onward, and a past purchase should open its details sheet. A row tap should hand the caller the tapped purchase itself.

Right now showPurchaseItem makes the whole Column the click target, divider included. Through notifyItemClicked it calls onItemClicked with item.id, typed as (Long) -> Unit. That forces every caller to work from a bare number. The list wrapper wants a String id, and opening past-purchase details wants a PurchaseItem.Past, so callers would have to look the item up again. I also suspect the Long type no longer matches what the id really is, so that needs a check. I could switch the id to String, or add a second callback for the details case. Passing the whole PurchaseItem is simpler: each caller takes the id or narrows to Past itself, and the row stays ignorant of what the tap means.

I change both the parameter and notifyItemClicked to (PurchaseItem) -> Unit and update the KDoc to match. Every caller has to adapt. PurchasesContent forwards the item, and the list wrapper maps it back to item.id for its String callback. The other callers of showPurchaseItem still need a look. A test should click the row, including on the divider, and assert the callback receives that same item.